In MainActivity, onDestroy starts a coroutine whose dispatcher is an unclear reference, `c0_2.a`, imported from `r6`. That coroutine clears a stored "open" preference. The dispatcher should be one a reader can recognize, so the cleanup runs off the main thread and the code is easy to read and maintain.

Right now onDestroy calls `CoroutineScope(c0_2.a).launch`. That block computes a key with `e_2.V("open")`, then calls `dataStore.edit` and runs a `RemovePreferenceAction` on the prefs. The cleanup itself is fine. The problem is the dispatcher: `c0_2.a` comes from `r6` and gives no sign of which dispatcher it is. The DataStore write is I/O work that should not run on the main thread, so I'll pass `Dispatchers.IO` directly. That makes the intent clear and removes the dependency on `r6.c0_2` in this file. `e_2` is also oddly named, but it is outside this fix, so I'm leaving it.

The launch body stays the same. Only the scope's dispatcher and the import change. Other places that still use `c0_2.a` probably need the same treatment, and that is worth checking. A test should confirm that after onDestroy the preference keyed by `e_2.V("open")` is removed, and that the edit does not run on the main thread.